EntryFormatter, which turns a map entry of key and count into display text, declares its function type through an interface with an unclear name and runs its argument checks through a helper whose name says nothing. A reader cannot tell that this is an ordinary one-argument function, or that the checks are non-null parameter checks. Neighbouring UI classes are being moved to the standard Kotlin runtime types, and this formatter should match them. The aim is readability and consistent typing for callers. The formatting output must not change, and neither must the failures on null input.

Right now EntryFormatter holds an index, an assignedTemplate and a context, and it implements D2.c_2 through a single invoke method. That method switches on index, and case 0, case 1 and the default all do the same work. Each casts the argument to Map.Entry and checks the template, the context and the entry with E2.p_2.f, using the labels "$assignedTemplate", "$context" and "<destruct>". It then reads the key as a String and narrows the value through Number.intValue. It formats the count with "%,d" and checks the key under the label "key". For the display name it tries an "item_…_name" resource first, then a "crop_…_name" resource, and after that a name derived from the key.

The trouble is naming, not behaviour. D2.c_2 is used as a one-argument function and E2.p_2.f as a non-null parameter check, but the names say neither. The sibling classes in this package and in app.ui are moving to Function1, Function0, Function2, Unit and Intrinsics. SkillItemContent now takes its callback as Function1, and DismissAction and IntCallbackAction do too. If EntryFormatter stays on D2.c_2, it will not line up with whatever now expects a Function1, so it has to change along with them.

I am keeping the change narrow. The class will implement Function1, and each E2.p_2.f call becomes Intrinsics.checkNotNullParameter with the same label string. It is tempting to fold the three identical branches into one, since index changes nothing. I am leaving that alone, because the instances then differ only by template and context, and any caller that passes a particular index should see no difference. I also do not want to add a custom interface of my own. The point is to use the standard type so the formatter can go anywhere a Function1 is accepted.

Several edge cases have to survive the change. The value still passes through intValue, so a long beyond the int range still wraps: 3000000000 becomes -1294967296. Grouping still follows the default locale, so 12345 gives "12,345" in English. A null entry, template, context or key should still fail at the check, with the same label in the message. I still need to confirm that Intrinsics.checkNotNullParameter throws the same exception type as E2.p_2.f. The label strings point that way, but it is an inference. The order of the item, then crop, then derived-name fallback is untouched.

Beyond this file, every place that builds an EntryFormatter or stores it under the old interface type needs a look, so that it takes Function1 instead. The classes shown alongside already made that move. I should also search for any remaining D2.c_2 or E2.p_2.f uses in the same screens, so that the two naming schemes are not mixed. DismissAction still casts its callback to E2.m_2. I will not touch that here, but it is worth noting.

A test should show that an EntryFormatter is a Function1 and can be invoked through that interface. It should also show that the output is the same for each index. With an English default locale, a count of 12345 should format as "12,345", and 3000000000 should come out as "-1,294,967,296". Keys should cover three cases: one that resolves through the item resource, one that resolves only through the crop resource, and one that falls through to the derived name. Finally, invoking with a null entry should throw, with "<destruct>" in the message.